RequestController still reaches into the general Utils class for byte-size formatting, compacting values for the progress dialog, and opening a downloaded file. Those resource helpers now live in ResourceUtils, so the controller should use that class. The loading dialog's progress and the opening of downloaded files must behave exactly as they do today.

Today, when a download starts with a known size, RequestController sets the LoadingDialog's progress number format from Utils.formatByteSize(count) and its maximum from Utils.compactValue(count). It updates progress with Utils.compactValueFor(current, total), skipping a total of -1. When the download finishes, it hides the activity delegate, builds a FileProvider URI with the package name as authority, and hands it to Utils.openUri along with fileType. The need is organisational. These are resource and file helpers, and the project is moving helpers out of the catch-all Utils into narrower classes such as ResourceUtils. So the controller's five call sites should point at ResourceUtils.

I only redirect the calls. The indeterminate branch, the -1 guard and the dismissDialog call stay as they are. I am not wrapping or re-exporting the methods through Utils, because a forwarding layer would keep the dependency I am trying to drop. Before switching, I need to check that ResourceUtils exposes formatByteSize, compactValue, compactValueFor and openUri with the same signatures and behaviour. If they are only moved, output should not change. I also need to check the import. A test should pin down that for a given count the format string and max are unchanged, that progress ignores a total of -1, and that a finished download still opens the file's URI with its type.